The chart title field in BaseChartFragment is named `titleView3`. The "3" suffix means nothing, and there is no titleView1 or titleView2 beside it. Subclasses read and assign this protected field, so the odd name spreads into them. It should have a plain, descriptive name that matches the other view fields.

BaseChartFragment declares a protected TextView `titleView3`. In initViewsAndBind it binds the field to R.id.M, and it sets the field's text from chartBuilder.getTitle() when the title is non-empty. The suffix is unclear and has no siblings. The neighbouring fields, `titleLayout`, `toggleView` and `legendView`, have no such suffix. I want to rename the field to `titleView` so the naming is consistent. The rename changes no behaviour. The view id, the empty-title check, making `titleLayout` visible, and the click-icon logic all stay as they are.

Because the field is protected, subclasses see the rename. MultiBarChatFragment assigns `titleView3` directly after calling super, so it has to switch to `titleView` in the same change. Other subclasses of BaseChartFragment probably still need a search for the old name. An IDE rename across the project is the surest way to catch them. The build compiling cleanly is the real check. If a test is added, it only needs to confirm that the title text and visibility are set as before.